The buddy list panel still calls the GUI controller by its old method names for the right-click context menu, the toolbar's add-user button and the create-group button. The controller's API has been renamed, so the panel must follow it or these actions break.

Right now, when a mouse event triggers a popup, BuddyListPanel selects the tree path under the cursor and then asks the controller to showPopupMenu with the tree and the event point. In actionPerformed, when ImManager.showToolbar is on, the addUserButton calls showAddUserDialog and the createGroupButton calls showCreateGroupDialog. The controller's public methods are being renamed to showContextMenu, openContactDialog and newGroup. Once that happens, these old calls no longer compile against the controller.

I only update the three call sites and keep the arguments the same: the tree and e.getPoint() for the menu, and no arguments for the other two. That way behaviour does not change. I could add deprecated aliases in the controller instead, but that keeps two names for each action. Other callers of the old names in the project probably need the same update, so I still need to search for them. A test should check that a right-click still opens the context menu at the click point and that both toolbar buttons still open their dialogs when the toolbar is shown.